Error messages for network failures in the money response model are looked up through an analytics/error helper that sits in a deep, oddly named package. Other screens reach what looks like the same helper through several different import paths. The app context is also reached in inconsistent ways (App.getContext(), App.context). We want every caller to use one shared tracker/error-message helper and one way of getting the application context. Transport error codes should still map to the right user-facing text, so the error dialogs keep working after the cleanup.

Today AMResponse maps each transport failure to a fixed code: NoConnectionError to 15434, ConnectionTimeoutError to 15432, SocketTimeoutError to 15433, NotOnlineError to 15435, ServerNotReachableError to 15436, and NetworkError or ServerError to 15431. It stores that code in mErrCode and returns AnalyticsTracker.getErrorMessage(App.getContext(), mErrCode). The AnalyticsTracker it imports lives under app.core.shared.lib.network.error.text.message.lookup. Elsewhere AnalyticsTracker is imported from at least three other packages, and the context is read as App.getContext() in some files and App.context in others. The result is scattered copies and inconsistent access.

I am consolidating onto a single app.analytics.AnalyticsTracker. Its getErrorMessage(Context, String) switches on the code and falls back to a generic message for unknown codes. For AMResponse, only the import changes and each context argument becomes App.appContext. The code mapping and branch order stay as they are, and so do the IllegalStateException path returning DEBUG_ERROR_MESSAGE and the early fall-through to the default message. I am not inlining the string lookups here, because other screens need the same code-to-message table. I still need to check that every remaining reference to the old AnalyticsTracker packages and to App.getContext() or App.context is migrated, since more files change than these.

Edge case: 15432 and 15433 have no explicit case in the portion of getErrorMessage I have read so far. I need to confirm they are handled further down and do not silently drop to the generic message. A test should build an AMResponse for each error type and assert both mErrCode and the resolved string.